On the sign-card screen, starting a card bind while the card list is still loading makes the earlier response get parsed as the wrong kind. The presenter only remembers the type of the last request sent, so the list answer is handled as a bind result. Both answers need to arrive correctly typed, whatever order the requests are sent in.

Right now HomeSignCardPresenter keeps one requestType field. The comment on it already says it holds the type of the last request sent and is read when a response arrives. bandingCard, getCardList and the delete call all pass the same shared customHttpHandler. So if getCardList goes out and bandingCard follows before the list answers, requestType already says ADDCARD when the list body comes back. That body is then parsed as the bind response. I'd rather not rewrite the parsing inside customHttpHandler, or keep a queue of request types that assumes responses come back in the order they were sent. Instead, each call gets its own small handler, made by a helper like handlerFor(type), that captures its type. In onSuccess it sets requestType to that type just before handing the body to customHttpHandler, so the existing parsing stays as it is. onFailure just forwards. Both remove the handler from a pendingHandlers list.

closeHttp has to cancel those in-flight handlers too, not only customHttpHandler, and then clear the list. It iterates over a copy so nothing is modified while looping. I should update the comment on requestType to match. For the test, I fire getCardList and then bandingCard back to back against the stub server and take the next two results. One must be a HomeCardListModel and the other an HttpSuccessModel, in either order.